The menu screen code is hard to follow and risky to change. Its bit masks are written as large decimal numbers, although the same masks appear in hex elsewhere in the file. Local variables have vague or misleading names: "soft" is used for both a string id and a jump target. Several variables are declared and never used, and a record slot number is passed as a bare literal. Please tidy this class so the intent reads clearly, without changing any menu behaviour, navigation or save handling.

The class decodes each entry of `items` as a packed int. The top bits hold the type (`meta >> 26`), bit 0x2000000 marks a selectable row, and bit 0x1000000 marks a visible one. The low byte is a string id, and bits 8–15 hold a target row. The code tests these bits in hex in some places, such as `(items[selected] & 0x2000000) == 0`. Elsewhere it passes the same masks to `findPrev` and `findNext` as 33554432 and 16777216. A reader cannot tell at a glance that they are the same flags. I plan to write every such argument in hex so each call site lines up with the bit tests around it.

Naming is the other main problem. In the row-drawing loop, `soft` is `info & 0xFF`, which is the id passed to `owner.getString` and then compared with 88 in the URL case, so `stringId` fits. In the input handler, `soft` is `meta >> 8 & 0xFF` and is assigned to `newSelected`, which makes it a row index to jump to, so I'll call it `target`. In `loadItems` the buffer is raw bytes that get assembled into ints, not indices, so `bytes` is the better name.

The up (action 1) and down (action 6) branches do the same work with different names. One uses `c`, `row`, `prev` and `prev2`; the other uses `i`, `j`, `k`, `x` and `prev`. Some of these are never read: `row` in the up branch and `prev` in the down branch. I'll give both branches the same names: `hidden` for the count of non-visible rows between the first row and the new selection, and `first` and `prevFirst` for the fixed-point loop. That way the two blocks differ only where they should: the 3 versus 4 threshold, the option ids, and findPrev versus findNext. I'm keeping the loop structure as it is; each iteration still calls `findPrev(this.firstRow, 0x2000000)`. This is purely a readability pass, and reworking that logic belongs in a separate change.

Some dead code goes. `prevTop` near the top of the draw routine is never used. In the later handler for actions 8 and 27, `meta` and a second `soft` are computed and then dropped, so that block reduces to setting `owner.dirty = true`. Indexing `items[selected]` there has no side effect beyond a possible out-of-range access, which `selected` should already rule out. Still, I'll check that nothing relies on it.

The `owner.loadData(2, data)` call reads the progress record. I'll use the existing `GameScene.PROGRESS` constant instead of the literal 2. Before swapping it in, I need to confirm that constant equals 2 and is reachable from here, since a different value would quietly redirect the load. The resource id 12290 passed to `ResourceBank.loadBytes` stays as is, since I have no named constant to check it against.

Nothing outside this class should need to change. A test should show that behaviour is identical. Load the items and check that the decoded `items` array matches the old decoding. Then run a scripted sequence of up, down, select and back actions, covering the 27 back path with target 8, URL mode on string id 88, and moves onto a non-selectable row. For each step, confirm the resulting `selected`, `firstRow` and `setOption` calls are the same as before the tidy-up.